The composable lambdas in the settings screens, and in related lambdas elsewhere, cast the composer to Composer even when the value is already typed as Composer. These redundant casts add noise, hide the real types, and draw compiler or IDE warnings. The lambdas should read cleanly and behave exactly as they do now.

In SettingsLambda3, each branch takes a composer value and assigns it to a local with `(Composer) composer` before calling `shouldExecute` and `skipToGroupEnd`. Judging by the matching pattern in SettingsLambda2, where `composer2` is declared as `(Composer) obj2` a few lines earlier, the value is probably already cast once from the raw argument. That makes the second cast redundant. Dropping it leaves the local `Composer` and the skippable/`shouldExecute` mask logic untouched, so behaviour cannot change. I should still confirm that each `composer` variable in this file really is declared as `Composer` before I strip the cast, because otherwise it won't compile.

The same cleanup belongs in the sibling lambdas for consistency. That covers SettingsLambda2, SettingsLambda4, ChoiceLambda and ContentLambda8, including inline `changed`/`changedInstance` calls and the `MaterialTheme.Values` cast on `consume` where its return type is already specific. I keep the first cast from the untyped `obj` arguments, since that one is needed. A test only needs to pin down that skipping still happens when the masked value is 0x10 and that the body runs otherwise. A clean compile is the main check.